In the recommended-scene creation list, each row has a select-all mark and a selected-device count. Today these are tracked apart from the devices' own selection, so after scrolling, rebinding or a select-all tap the mark or count can disagree with what is actually ticked in the row. I want each row's mark and count always to match its devices' current choices. New rows should still start from the list's default select-all setting, and the shared expand/collapse behaviour must not change. Users should never see a count or tick that contradicts the device list.

Right now each row's select-all state and selected count live in two position-keyed maps, rowSelectAll and rowSelectedCount. The device adapter's select-changed listener writes to them. Bind reads them back, falling back to isSelectAll for the mark. The select-all click flips the stored map value instead of looking at the devices. The devices themselves carry their own truth in params.selected, so the same fact is held twice. The maps only change when the listener fires, the click handler writes or setData clears them. Anything that changes the devices another way leaves the maps stale, and the row then shows a mark or count from the past.

I plan to drop both maps and derive everything from action.itemsBean. The count is the number of devices with params.selected set, and the mark is whether all of them are selected. The click handler computes its new state as the negation of "all selected" at click time. I could instead make the maps more careful, updating them in more places or re-keying them, but the position keys already rely on setData clearing them in step with deviceAdapters. A second copy of the state will always be able to drift, so reading it from the devices removes the whole class of mismatch. This only works if RecommendSceneDeviceAdapter writes params.selected on the same ItemsBean instances that the Action holds, both for single toggles and for selectAll. I still need to check that in the device adapter before trusting it.

First binds are the delicate part. When no cached device adapter exists, the devices have not been given their starting state yet, so params.selected may not mean anything. In that case the mark keeps using isSelectAll, the new adapter gets selectAll with that value, and I leave the count text for the listener to fill. The count is only recomputed on bind when the adapter is cached. There is also an empty-row case: if itemsBean is null, the device adapter gets a fresh empty list and devices is empty. "All selected" over an empty list is true, so a cached empty row shows the selected mark and a tap would deselect nothing. That is harmless, but worth knowing. The listener still updates the mark and count live, and only its writes to the maps go away.

Beyond removing the maps from the listener, from bind and from setData, the class comment needs rewording. It should say a row starts from isSelectAll and then follows its own devices' params.selected, which the mark and count reflect. The comment about the shared expand flag stays as it is.

A test should select some devices in one row, scroll it off and back so the cached adapter is rebound, and check that the count equals the ticked devices and the mark is off. It should tap select-all on a partly selected row and expect every device selected, then tap again and expect none. It should deselect one device after select-all and check that the next tap selects all again, not clears. It should also check that setData resets rows to isSelectAll.